When moving an image into an asset catalog fails with an I/O error, nothing happens: the failure is silently swallowed. The user should be told that assigning the image to the asset catalog failed and why, and the failure should be logged for diagnosis.

Right now the move handler in AssetCatalogMoveHandlerDelegate catches IOException and does nothing with it, so a failed move of an image into an asset catalog just looks like the action did nothing. I want to log the exception through OCLog.LOG.warn and show an error dialog using Messages.showErrorDialog, with the exception message as its text and "Assign Image to Asset Catalog" as its title.

The catch probably runs inside a Runnable that is executed as a command or write action. Opening a modal dialog from there is risky, so I defer the dialog with ApplicationManager.getApplication().invokeLater. I read e.getMessage() into a final local before scheduling because the anonymous Runnable needs a final value. The message can be null, and that case still needs a look. project has to be usable inside the inner class; I need to confirm it is final or effectively final in the enclosing method. I also need to import Messages.